The account interface has two misleadingly named getters. `getAccessToken()` actually returns the account's language code, and `getPhoneNumber()` actually returns the session token. Callers across the app, including this car park info screen, read as if they send auth tokens where they really send a language code. The getters should be named for what they return, with no change in behaviour, so readers and future changes aren't misled.

Today `AccountSession.getAccessToken()` reloads a default name when a custom one is stored and returns the current resource string, which is the language code. `getPhoneNumber()` returns `token`. Callers already treat them that way. Values from `getAccessToken()` go into `ISOLangCode` and `iSOLanguageCode` fields. In the event chooser, the value is commented as "Language code". In `DisplayRateInteractor`, `getPhoneNumber()` fills `token`. So the bug is in the naming, not the data flow. The fix is to rename the interface methods to `getLanguageCode()` and `getSessionToken()` and update every caller. Changing what each method returns would break every request that already depends on the current values. In this presenter, that means `getAuthToken()`, the `salesforceProxyAPI.getCarPark` call (which still lowercases the value with the default locale) and `CarParkLogoLoader.fetchLogo`. Kotlin callers that use property syntax, such as `accountManager.accessToken`, also need updating. A stale comment in the reset-password presenter about rebuilding from the access token should be reworded.

This presenter's own `getAuthToken()` keeps its name while returning the language code, so its callers probably need a look. Behaviour should be identical. Tests should pin down that `getLanguageCode()` returns the current resource string even after a custom name was stored, that `getSessionToken()` returns the stored token, and that the car park details request still receives the lowercased language code.